Notification tracking has a few faults. A new notification from one app wrongly replaces another app's entry in the list whenever the two share a notification id. A single new notification from a package that cannot be resolved, such as an uninstalled app, wipes the whole list. On devices below API 22 the foreground-app check crashes. The hidden-notification summary is also recorded as posted even when posting it fails. Each entry should be replaced only by a newer notification from the same source. Unresolvable or failed cases should leave the existing state as it is.

In `refreshNotifications`, every input is cancelled from the status bar and resolvable ones go into `tmpNotifications`. When exactly one is resolved, I remove existing entries whose `getId()` matches and put the new one at the front. An id is only unique within a package and tag, so `com.mail` id 5 evicts `com.chat` id 5. I will match on `getKey()` instead, since it combines package, id and tag. A newer notification from the same source still replaces its old entry, and other apps' entries survive. The comment example needs to change to show a newer A replacing A.

The second bug is the `else` branch. If one input arrives but its package cannot be resolved, `tmpNotifications` is empty, the size-1 branch is skipped, and `else` clears the list and adds nothing. I will restrict the replace branch to `eventNotifications.size() > 1`, so a single dropped input changes nothing, matching what happens with empty input. Several inputs still replace the whole list. The javadoc should state this case.

Two smaller fixes are in the same file. `usageStatsManager` is null below SDK 22 by construction, yet `queryEvents` is called on it unconditionally. An early return is simplest, because without usage stats there is no foreground app to find anyway. In the hidden-notification path, `markPosted(10001)` runs after the try/catch, so a swallowed exception from `notify` still records the notification as posted. Moving the call to just after `notify` inside the try means only a successful post is recorded. Callers of `markPosted` probably depend on that being accurate, which is worth checking.

The test should post A, then B, then C, which comes from B's package but has A's id, then a newer A. The list should end as newer A, C, B. It should then select an uninstalled package, post from it, and confirm the list size is unchanged. The existing assertion that only the app's own notification stays active should remain.